When a permission request in our bottom sheet dialog fragments is interrupted, Android delivers empty permission and result arrays, and today that is treated as a grant. Such a request should be reported as denied, so subclasses never act on permissions they were not given.

Right now onRequestPermissionsResult in BaseBottomSheetDialogFragment loops over permissions and calls onRequestPermissionDenied with the original request code as soon as one entry in grantResults is not PERMISSION_GRANTED. When the arrays are empty, the loop never runs and the code falls through to the granted callback. The existing comment even says so. Empty arrays are what the platform delivers when a request is interrupted, so the user granted nothing, and reporting success is wrong.

I'll add an early guard. If either permissions or grantResults is empty, call onRequestPermissionDenied(requestCode) and return. I check both arrays rather than only permissions, because the loop indexes grantResults by the permissions length. The per-permission loop stays as it is, and I'll update the comment to match. Tests should check three things: empty arrays give a denial with the same request code, an all-granted result still calls the granted callback, and a single refusal still denies.